In the binder for `RegistAct`, the `bind` method keeps one local, `view1`, that holds each view it looks up. The name suggests there is a `view2` or some numbered series, but there is only this one variable, reused for every lookup. That makes a long, repetitive method harder to read and review. I'd like the local to have a plain name that says what it is. Binding behaviour must stay exactly the same: every field, every click listener and every view stored on the unbinder.

Right now `bind` in `RegistAct$$ViewBinder` declares one `View view1` and reuses it for the whole method. For each required view, it assigns the result of `finder.findRequiredView(source, ...)` to `view1` inside the `finder.castView(...)` call. That covers `tvTitle`, `ivBack`, `tvRight`, `etHone`, `etCode`, `tvCode`, `etPwd`, `ivPwdVisibility`, `tvCommit`, `agree`, `tl1`, `ivClear`, `linearLayout`, `etInviteCode` and `needGetCode`. Where the view also needs a click handler, `view1` is stored on the unbinder, for example `backView`, `rightView`, `codeView`, `pwdVisibilityView`, `commitView` and `clearView`. Then a `DebouncingOnClickListener` is attached whose `doClick` forwards to `target.onClick(p0)`. Two views, `tv_agree` and `tv_hot_service`, only have a click method. They are assigned straight into `unbinder.agreeView` and `unbinder.hotServiceView` through the same local.

Nothing here is broken. The problem is readability. The trailing "1" implies more than one holder, and a reader scanning this many near-identical statements may look for a second variable that does not exist. Renaming the single local to `view` removes that false hint. It probably also matches how comparable binders in the project name it, though I still need to check that rather than assume it.

I'm keeping this to a rename. The code might suggest other clean-ups: splitting the chained `castView(view = findRequiredView(...))` into separate statements, or merging the repeated listener bodies into one shared instance. Either would change the shape of every statement and make the change much harder to verify as behaviour-neutral. A one-to-one rename keeps each statement structurally identical, so a reviewer only has to confirm that every `view1` became `view` and nothing else moved. For the same reason I'm leaving the mixed `View p0` and `android.view.View p0` parameter types in the `doClick` overrides alone. They refer to the same type and are outside what this task is about.

The edge case to check is shadowing or clashes. The method parameters are `finder`, `target` and `source`, and the anonymous listeners name their parameter `p0`. So a local called `view` collides with nothing in the method signature or in the listener bodies. The listeners never read the outer local; they use only `target` and `p0`. That means it doesn't matter that the local is reassigned after each listener is created, and the rename can't change what any listener captures. I also need to rename every occurrence consistently, including the assignment chains for `agreeView` and `hotServiceView`. A missed `view1` would simply fail to compile. Since the variable is local, nothing outside `bind` refers to it. `createUnbinder` and the `InnerUnbinder` fields keep their current names, so no other file needs touching.

The rename covers the whole declared scope of the local. That scope runs past the last listener into the rest of `bind`, so any later use of `view1` in that method has to change too, and I'll read through to the method's end to be sure.

For testing, the point is to pin down that behaviour is unchanged. A binding test on `RegistAct` should confirm:
- every annotated field is non-null after `bind`;
- each unbinder field such as `backView`, `commitView`, `agreeView` and `hotServiceView` holds the view with the matching id;
- performing a click on each of those views reaches `target.onClick` with that view as the argument.

A clean compile after the rename is the other check, since it guarantees no stray reference to the old name remains.